In InputVideoExHandler, the method that turns a still image into a video takes its source path in a parameter named videoPath, though that path always points to an image. The name misleads anyone reading or changing the conversion code, and the log line calls it imagePath anyway. Rename the parameter so it says what it holds. Behaviour should stay exactly the same.

convertImageToVideo takes a String named videoPath and hands it to MediaTranscoder.imageToVideo as the image input. The converter writes its output to a temporary mp4, tmpVideoPath, named with the component's hash code, and the target is filled later. So the "video" in this method is only the temp output or the target. The input is always an image, and the log message already prints it under the label "imagePath=". That name mismatch is the whole problem. Someone skimming the method could think a video path is being passed through, or mix the parameter up with tmpVideoPath.

I rename the parameter to imagePath and update the two places in the method that use it: the Logger.info call and the imageToVideo call. It is a local parameter rename, so callers that pass by position don't change. The method signature's types and order stay the same, so no other file needs editing. I considered also renaming tmpVideoPath or target, but those names are accurate. No behaviour changes, so no new test is needed. Existing conversion tests, if any, should still pass, and a compile is enough to check that no reference was missed.